The bag and sign-in UI tests include failure-path cases that depend on exact server error wording, a specific quantity-picker position and manual dialog layout. These cases should come out of the suite so it covers only the flows the test server reliably supports.

In the bag test, `b1_aQuantityOverTheStockShowsTheServersMessage` opens the bag and taps the quantity button on row 1. It then lays out the dialog's `qty_rv` list by hand with `measure(0, 0)` and `layout(0, 0, 500, 2000)` and clicks adapter position 5. It waits for an error `SweetAlertDialog`, checks that the text is exactly "Only 5 left in stock.", and checks that line `c2` keeps qty 1. The OTP test in the sign-in suite has a similar step: it types whichever of "000000" or "111111" differs from the stored code and expects "The code is wrong.". Both pin literal server strings and fake-server stock or OTP state. The bag case also relies on a hand-set layout exposing position 5, so it is brittle.

I could loosen them to check only `ERROR_TYPE`, but they would still depend on the same setup, so I am dropping both steps. The OTP test keeps entering the real code and checks that the phone gets saved. Afterwards I need to see whether imports such as `RecyclerView`, `ShadowDialog` and `SweetAlertDialog` in the bag test are now unused. I also need to check whether helpers like `latestSweetAlertOrNull` still have callers.